When the points page (JfxtActivity2) is recreated, for example after a configuration change, its coupon list stops showing the city's coupons. The fragment that holds the list loses its city when the system rebuilds it. After recreation the page should still list the same coupons for the user's city as on first open.

JfxtFragment gets its city only through the constructor that takes mLocationCity, and it stores it in a plain field. That constructor is also where listItems is created. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. So mLocationCity comes back null, and listItems is probably never set either. The coupon query then has no city, and the list comes back empty or breaks.

The constructor's field assignments are not kept, but the fragment's arguments are. I'll have the city constructor put mLocationCity into an arguments Bundle and still set the field. In onCreateView I'll read the city back from getArguments() only when the field is null. I'll also move the listItems initialisation onto the field declaration, so every constructor path has a list. The city key has to match in both places.

For the test in PersonTest, I'll log in, set up the activity through an ActivityController, and wait until the RecyclerView adapter reports 4 items. Then I'll call recreate(), measure and lay out the new RecyclerView, and wait for the count to reach 4 again.